Several places in the ad SDK pass bare integers to Android APIs. One example is the `setVisibility(8)` call that hides the video loading view in `VideoPlaybackCallback`, which needs a comment to explain it. These should read as the named framework constants so the intent is clear without comments, while behavior stays unchanged.

When the first frame arrives, `VideoPlaybackCallback` hides `videoView.loadingView` by calling `setVisibility(8)`, with a comment saying that 8 is View.GONE. It then shows the video and clears the buffering-timeout callbacks from the handler. The literal works, but only the comment says what it means, and the comment can drift away from the code. I want `View.GONE` itself in the call. That needs an `android.view.View` import, and then the comment can go. Keeping the literal and the comment would keep the risk of them disagreeing, so I'm not doing that.

The value is identical, so behavior stays the same and no edge cases change. The same cleanup should also go through the other spots that use magic numbers. These include visibility in `WebViewShowTask`, the background colour and scrollbar style in `AlxAdWebView`, the key code and touch action in `VideoRootLayout`, the audio stream in `VolumeObserver`, and the window type and flags in `CustomViewChromeClient`. A test could check that after the first-frame callback the loading view is GONE and the video is shown.